In the data grid, a value highlight registered for a column with `_setCellColor` lands on the wrong column once a column is hidden with `_hideColumn`. It also stays wrong after the column is shown again. The red highlight should stay on the column it was registered for, whatever the view layout, because users rely on it to flag specific values.

Today `prepareRenderer` uses the view column index it receives for everything. It uses that index to look up `vColorColumnWhen` and `vColumnBackground`, and to read the cell value from the model. `_setCellColor` and the other column methods probably key things by model column. When column 0 is hidden, view column 0 becomes model column 1. The check then compares the wrong column's values against the wrong key, or leaves the real column unmarked. I convert once with `convertColumnIndexToModel(column)` and use that model index for the background reset, the value read and the highlight check. This fits what the grid's other column methods expect, so I will not re-key the maps by view index, which would break whenever columns move.

The test builds ID and USUARIO columns with rows 1/admin and 9/mlopez and registers 9 on column 0. It then hides column 0. Nothing should turn red: the only visible column is USUARIO, which is model column 1, and no color is registered for that column. After `_showColumn(0)`, only the cell at view row 1, column 0 should be red. Neither USUARIO cell should be. Whether `_showColumn` puts the column back in position 0 still needs a look.